When a non-VIP user hits a VIP-gated feature on the home or POI screen and taps "go" in the VIP hint, the app's VIP page should open, carrying where the request came from. The page's tips, such as a failed-payment notice, must actually appear on screen.

Right now, `init(context)` in WelcomeActivity sets up the maps and other startup pieces. It never tells XbqSdk which activity is the VIP page, and it never initialises DialogX. So the SDK's VIP gate has nowhere to send the user. DialogX pop tips on the VIP page probably can't render either, because the library was never set up. I'll set `XbqSdk.vipPage` to `PayActivity::class.java` and call `DialogX.init` at the top of `init`. That way both are ready before any screen can reach a gate. I pass `applicationContext` rather than the welcome activity, so DialogX doesn't hold on to an activity that finishes right after startup.

Other pieces need to line up with this. PayActivity needs its base with `productCode`. The gate helpers need to be reachable under the names the home screen and POI screen call, `checkVipFeature` and `checkVip`. `isVip` has to read from AppConfig.

Tests should pin down several things. Tapping `cardGoVip` from the screenshot button should start PayActivity with `where` set to "home_screenshot". A failed payment should show "支付服务不可用，订单未支付" as a DialogX pop text. A user who already has MAP_VR should pass the gate with no dialog shown and no activity started.